The chat code reaches the same things by several names. Message scheduling goes through both a `MessageProvider` and a `message.MessageProvider` import, and the presenter's view callback is read through `viewRef()`, `chatViewCallbackRef`, `mViewCallback` and `getViewReference()`. This makes the code hard to follow and easy to break. Every caller, including `ChatCardObserver`, should use one provider class and one view-reference accessor.

`ChatCardObserver.onChanged` returns early when the presenter's view is gone, which it checks with `presenter.viewRef().get()`. When the card is shown or hidden, it reaches the message provider through `MessageProvider.instance`. The dice view holders, `ChatPresenterTask`, `DispatchingObserver` and `ChatFragmentObserver` do the same jobs with different names. The presenter and provider are being consolidated so that the view reference is a single `viewRef` property and the provider is `ImMessageProvider` in `com.valrolor.sign.feature.im.provider`. This file has to follow, or it stops compiling. I could leave the old names in place as aliases or delegating accessors, but that keeps the duplicate names alive. I'd rather switch every caller.

For this file, I change the import and the two `instance` reads to `ImMessageProvider`, and change `viewRef()` to the `viewRef` property. The rest stays as it is: the null-view early return, the `AppMethodBeat` markers and the `Objects.requireNonNull` calls. Other callers of the old names probably still need a look. A test should confirm that a missing view still returns early, and that the show-card and hide-card branches still reach the provider.